The table-data column listing action leaks its data model when something fails while it reads column names, because the model is released only after a clean loop. The model should be released every time, even on failure, so that resources are not held.

Today the action builds a DataModel from the table data, or null for an unknown name. It then loops over getColumnCount, adding a text/value pair per column with the index as the value, and calls rs.release() only after the loop ends. If getColumnName, getColumnCount or the JSON put throws, control never reaches release, and whatever the model holds stays open. Wrapping the loop in try/finally and moving the null-guarded release into the finally block fixes that. It keeps the existing behaviour for the null case (empty array, nothing to release) and leaves the output format untouched.

Writing the response stays outside the try, after release, as before. A test should use a data model whose getColumnName throws and check that release is still called once. It should also confirm that a normal run still yields index-valued entries and releases the model exactly once.